The preference, unit-conversion and image-path helpers that the settings screens, the crop screen and the keypad view depend on are reached through a class with an unclear name inside a support-library package. Readers cannot tell what each call does or that it is our own code. The helpers belong in the app's own utility package under a descriptive name, used consistently everywhere. Behaviour must stay identical: stored values such as the crop flag, the PIN, photo paths and colours must still be read and written the same way, so existing users lose no settings.

Today UnlockPhotoSettings calls android.support.v4.a.a for dip2px when laying out the keypad margins, for getPreferenceBoolean and setPreference around the cached "key_crop_photo" flag, for getPath when a gallery result comes back with requestCode 1, and for setPreference when it stores a photo path under PhotoKeys.photoKeyNames[selectedIndex]. The same class is used from MainActivity, CropActivity, UnlockPinSettings and ShapeView. ShapeView even imports it as a bare `a`. The code works. The trouble is that a one-letter class in a support-library package hides what it does and who owns it.

I plan to give these helpers a home at com.smart.mobile.lin.util.PreferenceUtils, keeping the method names and parameter lists exactly as they are now: dip2px, getPreferenceBoolean, getPreferenceString, getPreferenceInt, setPreference, getPath and getSharePreference. Each call site then only changes its qualifier and gains one import. I could leave the old class in place and have the new one delegate to it, but that keeps the unclear name in the build and leaves two entry points for the same thing. A plain move is smaller to review and leaves nothing behind.

The main risk is persisted state. The new getSharePreference has to open the same preferences store the old one did, or users lose their crop flag, their PIN under "key_pin", their photo paths and the border and password colours. I still need to check how the old class picks that store and copy it exactly. setPreference is called with booleans and with Strings, so both overloads must come across. getPath must keep returning null when it cannot resolve a path, because the crop branches only go on when filePath is not null. dip2px must round the same way so the keypad margins keep their ring layout. Further files probably reference the old class too, so I will search the project for every remaining use before removing it.

Tests should check the following. The crop flag is cached once a crop activity is found. A chosen photo is stored under the right photo key and read back by ShapeView.refresh. A saved PIN passes checkPin. A PIN stored as "" still turns the PIN off. dip2px(context, 1.0F) gives the same value as before.